Collection-size lookups across the screens cast lists to several different project-local collection types (SizedCollection, KotlinCollection, BaseCollection). These should all rely on the standard Kotlin collection base type instead, so that size reads work consistently for any list passed in.

In this screen, the tag list's length is passed to ScreenLists.ScreenList by casting `list` to `app.collections.SizedCollection` and calling `getSize()`. Other files do the same job through differently named types: `collections.KotlinCollection`, `app.collectionutils.KotlinCollection`, `collections.BaseCollection` and `kotlincollections.KotlinCollection`. That scattering is probably the root issue. A list whose runtime class does not extend whichever local type a given file picked would fail the cast, and readers cannot tell whether these types are the same thing.

I'll point every such cast at `kotlin.collections.AbstractCollection` and swap the import. I'll keep the call as a cast plus `getSize()` rather than reworking the call sites, so each caller's behavior is unchanged. The modulo sites still throw on empty lists, and the ==5 check in AuthNavigationAction still raises the flag only at exactly 5.

The other collection types still need a look to see whether anything else uses them. A test should render the tag screen with lists of several sizes. It should also check that the item count passed to ScreenList equals the list size, including for an empty list.